When ChangeNameActivity gets the name-change reply, it casts the result to DynaCommonResult into a local variable and never uses it. The same dead cast and now-unneeded import show up on other user screens. The result handling should read clearly without dead locals or unused imports, and behave exactly as it does now.

In ChangeNameActivity.handleStateMessage, the MESSAGE_ID_2_END branch casts obj to DynaCommonResult and stores it in dm. Nothing reads dm. The branch then writes the text of ll_name into the cached UserInfoBean, as the comment describes. The cast is the only use of DynaCommonResult in this file, so the import goes away with it. One side effect drops out along with the cast: a ClassCastException would have been thrown if obj were ever some other CommonResult. Every use of the reply stays, so the branch behaves the same when the cast succeeds.

The sibling screens have the same pattern, and I am clearing it there in the same pass: ChangeNickActivity, ChangePhoneActivity, UserPayActivity, and the one-use locals in UserFragment and UserCoachActivity. I am not changing how the cache is updated. A test should confirm that a successful reply still sets the cached name from the field.